The share button in the goods detail header is exposed as `favoriteIcon` in the binding, which is misleading because it is a share icon, not a favorite. The other detail screens call their equivalent icon different things as well. We want one consistent, accurate name on every detail screen so callers can find and wire up sharing without guessing.

In StoreGoodsDetailBinding the constructor takes `imageView5` and stores it as `favoriteIcon`. The activity fades that view in its setup code with `setImageAlpha(0)`, next to `shareText`. The name says favorite while the view belongs to the share control. The sibling bindings have the same gap under other names: `coverImage`, `logoImage`, `rightIcon`, `titleSideIcon`, `callImage`. I'm renaming the field to `shareIcon` and keeping the constructor parameter `imageView5`, so the argument order doesn't move. I'll update the inline comment so it names the field correctly.

Every reference has to follow. In StoreGoodsDetailActivity that means the `setImageAlpha(0)` call and the scroll-listener comment, which notes the icon is not updated on scroll and stays at alpha 0. I'm leaving that behaviour alone. Other callers of the old names in files not covered here probably need a check too. The main thing a test should confirm is that the binding's `shareIcon` still points at the same view it did before.